The form message view model does not build: wherever it reads the current section's index (progress calculation, next-section and previous-section navigation), it calls `first()` on the state value, which is a Pair of index and section. The index should be read so the code compiles, with progress and navigation behaving as they already intend.

`currentSectionStateFlow` holds a Pair. It is assigned with `newIndex to sections?.getOrNull(newIndex)`, and the code already reads its section through the `second` property. The index, though, is read with a call, `first()`, in the progress flow, in `goToNextSection`, and twice in `goToPreviousSection`. Kotlin's Pair exposes `first` as a property, not a function. So these calls probably do not resolve, unless some extension elsewhere supplies one, which I still need to check. The fix is to read the property in all four places, matching how `second` is already used. I would not add an extension function just to keep the call form, since that only hides a mismatch.

The logic itself stays as it is. Progress is still the index over `lastIndex`, with the `total > 0` guard returning 0f for a single-section form. Going back from index 0 still calls `onLeaveRequested`. Other files that read this flow probably need the same fix. Tests should check three things: progress is 2/3 at index 2 of four sections, progress is 0f on a single-section form, and going back from the first section requests leave.